This extensions class, along with other Java sources in the app, calls in-house helper packages (`checks`, `collections`, `runtime`) that duplicate what the Kotlin standard library already provides. We want to depend on the Kotlin stdlib directly, and the code must match the current names of the `ProgramPreset` and `HearingAidType` lookups. Behaviour must stay exactly as it is:

- same null-check names
- same exception for unexpected hearing-aid types
- same program kinds and labels

These rules drive what users see as program names, so they also need test coverage.

Every public method in ProgramExtensionsKt opens with ArgumentChecks.checkParameterNotNull and the receiver name "<this>", or the parameter's name. getProgramLabel also asserts its resolved string with checkExpressionNotNull. getRestartRawResId maps BTE, ENERGYCELL, and ITE/MICRO_CIC to raw sounds, and throws NoWhenBranchException for anything else. isZenPlusProgram builds its A/B/C index list through ArrayLists.listOf.

These helpers add nothing over the Kotlin runtime. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and NoWhenBranchMatchedException do the same jobs. Keeping a parallel set of helper packages means another place the project has to keep in sync. The other extension classes are moving too, for example the permission dialogs and ObjectUtilsKt with its KClass parameter. So this file should follow the same pattern rather than be the odd one out.

The model companions are also being renamed to clearer names. ProgramPreset's lookup by speaker index becomes fromSmartSpeakIndex, which says what the integer actually is: a smart-speak index, not a program id. HearingAidType's settings lookup becomes typeOfSettings. Both call sites in getProgramLabel and getProgramKind, and the one in isMicroCicDevice, have to move with them. I could add a local wrapper that keeps the old names alive, but that just reintroduces a shim. Calling the standard and renamed APIs directly is simpler.

The risk is all in keeping behaviour identical, so I'll keep the swap strictly one-for-one:
- The null-check labels stay as they are, including "ctx" for the context parameter in getProgramLabelFor, even though the Java parameter is named context. That string is what the message reports.
- The default branch of the restart switch still throws for any other type, now with the stdlib exception.
- The listOf call still receives an Integer array, so contains still compares boxed values against speaker B.
- The expression check in getProgramLabel stays only in the else branch, where the string is the bare preset name.
- The ternary chain in getProgramKind keeps its order: default id first, then unset, then Zen via zenSubProgram, then a direct lookup on speaker A.

Beyond this file, other callers of the old helper packages and of fromId or fromSettings probably exist. They need a look before the helpers can go. MissingPermissionDialog's companion factory is changing as well, which affects PermissionDialogs.

The test should pin down each program rule using concrete speaker indices: 19 Universal, 20 Quiet, 26 Zen, 16–18 A–C. It should check:
- isRegularProgram rejects the default and unset entries and accepts an ordinary program.
- isDirectionalFocus is true only for unset.
- getProgramKind gives NEXT_PROGRAM for the default entry and DIRECTIONAL_FOCUS for unset.
- Zen with speaker B 17 gives ZenPlus2, Zen with Quiet stays Zen, 19 gives Universal, and an unmapped index such as 45 gives UNKNOWN.
- isZenPlusProgram needs both Zen on A and an A–C index on B.
- getProgramLabel joins the two names with a space, except for Zen-plus, which uses its own name, and for no speaker B, which uses the single name.
- isMicroCicDevice requires the MICRO_CIC type and both sides.

A Robolectric runner gives real string resources for the label checks.